Presenters start use cases by passing the use case object as the first argument to a free-standing launchUseCase helper. The calls read awkwardly, and some name the argument while others don't. Use cases should be launchable directly on the use case object, with the same params and key, so every presenter reads the same way.

Today the message list presenter calls launchUseCase(getDoxProfileUseCase) to get the profile, and launchUseCase(markConversationAsReadUseCase, Params(conversationId), messages) to mark the conversation read, keyed on the message list. Other presenters mix positional and named useCase = arguments. I want the use case to be the receiver, so calls become getDoxProfileUseCase.launchUseCase() and markConversationAsReadUseCase.launchUseCase(params, messages). That drops the useCase parameter and keeps params and key where they were. The settings, conversation, coworkers, dark mode, participant selector, colors and customization presenters all move to the same form.

The behaviour must stay the same. The profile is still read through a delegate and stays null until the first result, so the screen remains in Loading while the profile is pending or has failed. The mark-as-read call must still restart when messages changes. I still need to check that the receiver version keeps the same remember and key semantics as the old helper. I also need to find any remaining callers of the old signature. A test should confirm that Loading is returned until a successful profile arrives, and that mark-as-read runs again when the messages change.